The group API interface takes an unclearly named type, `e0_2` from the `uc` package, for every POST request body: creating discussion and check-in groups, editing a group, adding members, join applications and their approval or rejection, and setting a group nickname. Callers should instead be able to pass a standard OkHttp `RequestBody` that they build themselves, and Retrofit should send it unchanged. This keeps the group calls easy to read and consistent with the other API interfaces in the app, and it removes the dependency on that odd type.

In `GroupApi`, each `@POST` endpoint with a body (`createGroup`, `createClock`, `updateGroup`, `addGroupUser`, `applyToJoinGroup`, `approveJoinApply`, `rejectJoinApply`, `updateGroupNickName`) declares its `@Body` parameter as `e0_2`, imported from `uc`. It is unclear what that type is. Retrofit passes `okhttp3.RequestBody` straight through with its built-in handling. For any other body type it has to find a converter, so the type in the signature decides how the payload is serialized. I want these calls to take `RequestBody` directly. Then the caller controls the exact bytes and media type, and the interface says what it sends.

The smallest fix is to change the import from `uc.e0_2` to `okhttp3.RequestBody` and retype each body parameter. I am not adding a converter factory or a wrapper, which would keep the unclear type alive. The same import and the same parameter pattern appear in `FriendApi`, `LearnTimeApi`, `DiaryApi`, `MessageApi` and `LiveApi`, so I change them together for consistency. That includes `DiaryApi`'s method that mixes several `@Query` values with a `@Body`, the image uploads, and `LearnTimeApi`'s three timing methods that share one URL. Paths, HTTP verbs and response types stay exactly as they are. Every call site that currently builds an `e0_2` has to build a `RequestBody` instead, so I still need to find and update those callers and check whether `e0_2` is used anywhere else before retiring it.

A test should create each interface through `Retrofit.create` and invoke the methods, so a bad parameter type fails early. Against a mock server, it should confirm that a JSON `RequestBody` reaches the expected path with its content type and bytes unchanged. It should cover at least one query-plus-body call and one image upload.